Sharing from the main toolbar encodes the whole clip into the share folder, which sits inside the app's own folder. Other writes there first show the usual warning about the app's own folder, but sharing skips it and starts encoding at once. The share path should behave the same: the first time the user shares, the warning appears, and encoding starts only after they press OK. Later shares should not ask again. Users should learn once where their shared files are being written, without the warning getting in the way every time.

Today the share button on the encoder page's toolbar (item 2) goes straight into encoding. The current test chooses Opus, presses share and then idles the main looper in a loop of up to 100 sleeps of 100 ms. It treats the RuntimeException thrown when the files are handed on as the end, because there is no FileProvider authority. After that it checks that exactly one file of the clip's duration is in the output folder. Nothing in that flow goes through the app-folder warning, even though the output folder is inside the app's own folder.

The cause is probably that the share action calls the encoder directly and does not go through the controller's guarded path. Elsewhere, a task queued that way shows the warning screen and runs only after OK. I could add a second, share-specific warning, but the existing screen already carries the confirmed state, so reusing it gives "once" for free. A confirmed warning earlier in the session should then also cover sharing. That is better than copying the check into the share code.

The edge cases are the first share and a repeat. On the first share the warning has to come up before any encoding starts, and OK has to start the encoding that was held back. On a second share the warning must not reappear, and encoding should go ahead directly. I still need to look at what Cancel does in this flow. Probably it should drop the pending share rather than encode anyway, but this test will not pin that down.

For the test, I am renaming it to say the encoding happens after the app-folder warning. After share is pressed, the current dialog screen should be the warning. Its content view's child at index 2, the OK button, gets clicked, and then the looper is idled until the hand-on fails. The output check stays as it is: one file whose decoded duration equals the loaded clip's length. Then share is pressed a second time, and the dialog screen must not be the warning. The looper is idled again so the second encoding finishes inside the test. Because the looper loop is now needed twice, I will pull it into a small static helper instead of keeping it inline with its handedOn flag.

The editor screen test has a standalone check that a task queued with runWhenIdle waits for OK. Since the share test now covers the warning end to end, that separate test can probably go, along with its import. The help-button test there should then click the last item of the main toolbar itself rather than opening the info dialog directly, and I will rename it to say so.